In the ad loading orchestration, the checks on each ad loader go through methods whose names are opaque, such as `i11I1li11i()` and `il1I1i()`. Nobody can tell what the risk-control gate or the preload "already started" check is actually testing. Renaming these accessors to meaningful names would make the load flow readable and safer to maintain, with no change in behaviour.

Right now, in the load path, `AdLoadOrchestrator` asks `adLoader.i11I1li11i()` whether to build a `SessionState` and go down the session branch. In the preload branch it asks `!adLoader.il1I1i()` before calling `setStarted(false)` and reporting a 508 failure. The same preload check appears a second time, after `setPositionConfigBean`. Given `setStarted` sits right next to it, the second accessor probably reads the started flag, so I'm naming it `isStarted()`. The first one gates the risk-control session setup, so it becomes `isRiskControlled()`. I'm doing a plain rename at the loader declaration and updating every caller. Wrapping the old names in new ones would leave two names for one thing.

Both preload call sites need updating, along with any other callers in the project; a full search is still needed. `AdLoaderController` gets the same kind of cleanup: `illiii1IIl` becomes `getPriceText` and `ilIlI11i` becomes `getPricedLoader`. Conditions, negations and reported codes stay exactly the same. The tests should confirm that the preload failure path with code 508 still fires when the loader isn't started, and that the session branch is still chosen under the same conditions.